When a request starts or is cancelled, the readiness check runs twice, so the request can behave differently from what the first check decided. Separately, the finish callback delivers the size and retry-count limits in the wrong parameter slots. Listeners need to receive correct values, and each call should check readiness exactly once.

In start() and cancel(), tryFinish() is called once and its result thrown away, then called again for the if. The name and the comment suggest it probably reads or changes state such as status, so the second call can disagree with the first. In cancel() the mismatch is worse: forceStop is set between the two calls, and the comment says that makes canProceed return true regardless of the limit. I will call tryFinish() once, keep the result in a local, and branch on it. In cancel() that single check now runs before forceStop is set, so the decision reflects the state when cancel is entered. I still need to confirm that this ordering is what callers expect.

In the finish path, StatusListener.onFinish is passed this.maxTimes and this.maxFileSize as its last two arguments. The listener probably expects a size value followed by a count, so I will pass this.maxSize and then this.maxTimes. I need to check the onFinish signature and every implementation to confirm that order, and to check whether maxFileSize is still used elsewhere.

Tests should cover three things. First, tryFinish runs once per start() or cancel(). Second, download() runs only when that single result is true. Third, onFinish receives maxSize and maxTimes in the correct positions.